When a series has progress on more than one episode, the home screen's resume row cannot show them properly. It should show one card per in-progress episode, and tapping a card should resume that specific episode, so users can pick up any of them.

Today the resume row passes its entries to `VideoRow`, which keys each LazyRow item by video id. The click handler then looks up the episode through a map built with `associate` on video id. Two episodes of the same series therefore share a key, which LazyRow probably rejects at runtime. Even without that, the map keeps only the last episode for the id, so every card would resume the same one.

I'll let `VideoRow` take optional keys, defaulting to the video ids, and have it report the clicked index instead of the item. The resume row then keys cards by id plus episode number and plays exactly `entries[index]`. The featured, trending and newest rows keep their id keys and open `videos[index]`. I prefer index-based clicks over a keyed map because a map cannot hold duplicate ids. A test should seed progress for night-shift episodes 1 and 2, click one of the "Night Shift" nodes, and expect "Night Shift 2" to appear.